When the sign-in screen is opened straight at the onboarding paywall and the user is already signed in, the wall's link text should take them to the settings screen inside the sign-in flow. Nothing in the test suite covers this path, so a regression would go unnoticed. A test should pin it down, so that a signed-in user reaching the wall from sign-in is never stranded there.

The paywall tests so far build the wall inside MainActivity's navigation and check things such as the wall being the only fragment, wallLinkTv being visible, and closeIv having no click listener. None of them starts AuthActivity with the extra that makes it open at the wall, which is probably named "key_start_at_wall". So the auth-hosted case of the link goes untested. That case resolves its destination against a different nav graph, the one behind nav_host_fragment_auth, and it is easy to break there. I still need to check that the auth graph actually holds fragment_settings and that the link action can reach it from the wall.

I'll start AuthActivity through Robolectric with an explicit main intent naming the class and carrying the extra set to true. After that I idle the main looper for a second so navigation and the fragment transactions settle. Then I click R.id.wall_link_tv, idle again, and read the current destination from the auth NavHostFragment. The test should assert that the destination is R.id.fragment_settings. I'm relying on the test setup already treating the user as signed in, which probably comes from the shared fixtures, and that needs confirming. I look the view up by id on the activity instead of grabbing the fragment's binding, because the wall's fragment tag in the auth graph isn't guaranteed.